The collection-details readers in the graph package refer to the Apollo response reader through an unclear single-letter type `n` and its nested `n.d`. That makes the code hard to follow and fragile. They should use the readable Apollo `ResponseReader` API so they are clear and maintainable.

AsCollectionInterviewEmployerReader currently implements `n.d<CollectionDetailsQuery.Employer6>`. It overrides `read(reader: n)`, which just forwards to `CollectionDetailsQuery.Employer6.invoke(reader)`. The name `n` from `com.apollographql.apollo.api` is unclear. Going by its use, it is probably the response reader, and `d` is probably its object-reader callback. I want to point at `com.apollographql.apollo.api.internal.ResponseReader` and its `ObjectReader` interface directly. The body stays a one-line delegation, and the object stays stateless.

This only holds up if it is done consistently. The same pattern repeats across the sibling readers, such as CollectionItemElementReader, InterviewUserQuestionReader, DataCollectionReader and the employer, location and job-title readers. So I am changing them all together rather than adding a typealias, which would keep the cryptic name alive. I still need to check that each model's `invoke` factory accepts `ResponseReader`, and that callers passing these objects where an object reader is expected still compile. A parse of a sample response through these readers should produce the same model objects as before.